The binding base classes in app.binding, such as BaseSemiboldRegularBinding, extend a data-binding superclass with an unclear name, u_2, and call its constructor with the arguments in an unusual order. They should extend the standard ViewDataBinding with its expected constructor signature, so the generated bindings compile and behave like normal data bindings.

BaseSemiboldRegularBinding currently imports androidx.databinding.u_2, extends it, and calls super(0, root, bindingComponent). The other binding classes in app.binding follow the same pattern, so the whole family depends on that unclearly named base. I want them all on ViewDataBinding. The standard constructor there takes the binding component first, then the root view, then the count of local field observers. So the call becomes super(bindingComponent, root, 0). The 0 stays as it is, because this binding observes no fields. Only the import, the superclass and the argument order change here. The field assignments and the constructor parameter order stay the same.

This cannot be done one file at a time. Sibling bases change in the same way, keeping their own counts, such as 4 in PullRefreshBaseBinding and 2 in ProgressTitleBaseBinding. Concrete subclasses like SingleViewBinding have to override executeBindings, hasPendingBindings and invalidateAll in place of the short-named methods. Any subclass of this class needs the same renaming, which I still have to check. The main test is compilation. Beyond that, inflating a layout with this binding should assign titleText, rootLayout and subtitleText to the right views.